The binding classes look up their child views through our own util.ViewFinder helper. They should use the standard lookup that ships with the AndroidX view binding library. That keeps them in line with the library's conventions and drops the dependency on a project-local utility.

Today ViewUiInputNumberBinding's bind method finds decrease_button, increase_button and value_text with ViewFinder.findViewById(id, rootView). It casts each result and breaks out of the missingId block when one is null. The other binding classes follow the same pattern. The need is to lean on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the library provides for exactly this job. Its argument order is reversed from ViewFinder's, so every call site has to swap the parameters, not just rename the call.

I keep the null checks, the casts and the missing-id exception path unchanged, so a missing view still reports its id. I apply the same swap across every binding class that uses ViewFinder. Whether ViewFinder can then go away still needs a look for other callers. A test should bind a layout with all ids present and check that the fields are set. It should also check that a layout missing one id still fails with that id's name.